The generated group model classes still put explicit casts on the results of the flat buffer lookup calls and the null-safe clone helper, even though both already return the requested type. The casts add noise and repeat long class names. They should go across all these models, and behaviour must stay exactly as it is now.

Right now getImage reads slot 0 through flatBuffer.getFlattenable and passes the ImageModel class as the last argument, yet it still casts the result to ImageModel. The same thing happens in the visitor path: when the visited image differs by identity, it calls ModelHelper.nullSafeClone(model, this) and casts the result to PhotoModel before setting the image on the copy. Sibling models do the same with getModel. Dropping these casts is only valid if getFlattenable, getModel and nullSafeClone are generic and return the class argument's type or the type of `this`. That probably holds, because the change is being made across many files at once. I still need to confirm it before I build.

Nothing about the logic changes. A null result is still not cached, the clone still happens at most once, and the original instance is never mutated. The other generated models need the same edit. The compiler check is the real test. Existing tests for clone-on-visit and lazy reads should keep passing without any change.